The order detail screen still goes through the old account manager and the old activity starter. The other order, history, comment and recharge screens are moving to the shared login manager and the common activity utility. This screen should do the same, so that account checks and activity launches behave alike across the user module.

Today OrderDetailSubActivity uses AccountManager3.getInstance().checkAccountState() in onResume to decide whether to call showEmptyView() before super.onResume(). launchOrderDetailSubActivity starts itself through ActivityStarter.safeStartActivity and then stores the order ID in the static orderId. Neighbouring screens such as OrderHistoryActivity are switching to LoginManager3 and com.huawei.hvi.ability.util.ActivityUtils. I want this screen to follow so there is one source of truth for account state and one launcher.

The change is a plain swap of imports and call sites. The signatures match, checkAccountState() and safeStartActivity(context, intent), so no logic changes. The signed-out check still runs before the base resume. The orderId assignment still happens after the start call, and I keep that ordering as it is. I also need to check that unnamed.LoginManager3 exists and exposes checkAccountState. A test should cover two things. First, a signed-out state shows the empty view on resume. Second, launching still opens the activity with the given order ID.